The init class that loads the HostActionCollector protocol namespace is very hard to read and maintain. Its static fields are named only by number, so nobody can tell which holds the in-ns var, the protocol var, the assoc var or the keywords without tracing each back to its initializer. The load routine also assigns two locals it never uses. I want the class to read clearly, with each field named for what it holds and no dead assignments. Loading must behave exactly as it does today: same namespace switch, same protocol var, same metadata and same protocol map.

Right now load() calls in-ns with the namespace symbol, runs the loader function, and, if the namespace symbol is not clojure.core, runs a fn inside a LockingTransaction. It then invokes the protocol-definition fn, which binds the HostActionCollector var to an empty map if it has no root. After that it sets :doc to nil in the var's metadata with alter-meta! and assoc. It merges into the var's root a map built by assoc-ing :sigs nil, :var (the var itself), :method-map and :method-builders (both empty) onto a base map holding :on and :on-interface. Finally it calls -reset-methods on the var's root. Each of these values lives in a field named const__0 through const__19, with gaps in the numbering, and __init0 fills them in.

The trouble is that every line of load() has to be read against __init0 to mean anything. A mix-up such as const__5 versus const__6, the protocol var versus assoc, reads the same at a glance. Two locals, protocolInterface (from const__3) and protocolName (from const__19), are assigned and never read, which adds noise and suggests they matter when they do not.

I plan to give every field a descriptive name based on what __init0 stores in it: inNsVar, nsSymbol, clojureCoreSymbol, alterMetaVar, hostActionCollectorVar, assocVar, docKeyword, alterVarRootVar, mergeVar, protocolBaseMap, the four keyword fields, resetMethodsVar, and so on. I will also drop the two dead locals. I am not going to restructure load() into helper methods or change the order of calls. The order is significant (in-ns first, the defonce-style binding before alter-var-root, -reset-methods last), and a pure rename keeps the behaviour easy to check. I will keep the fields that become unused inside load(), hostActionCollectorInterface and hostActionCollectorSymbol, and leave their initializers as they are. RT.classForName in __init0 still runs for the interface, and it is probably important that the class resolves at init time, so removing it is a behavioural choice I do not want to make here.

The fields are public static and other classes read them. protocol$fn__29576 reads const__5 to get the protocol var, so it has to switch to hostActionCollectorVar in the same change or it will not compile. The other generated fn classes, the loader and the transaction fn, probably do not touch these fields, but I still need to search the whole project for any remaining const__ references to protocol__init before I call this done.

The edge cases are about not changing meaning. The Symbol cast and equals comparison between nsSymbol and clojureCoreSymbol must stay the same. The argument order to alter-var-root, assoc and merge must match the current one exactly, since a swapped keyword and value would quietly corrupt the protocol map. :sigs must stay nil and both method maps must stay PersistentArrayMap.EMPTY.

A test should load the namespace and check several things. The HostActionCollector var should be bound to a map whose :on is the interface symbol, whose :on-interface is the HostActionCollector class and whose :var is the var itself. Its :sigs should be nil and :method-map and :method-builders should be empty. The var's metadata should have :doc set to nil. A second load should leave the var bound and not reset it to an empty map, which confirms the definition fn's hasRoot guard still works.